Several click listeners, including ShortcutClickListener, have dead statements in their branches. They copy a class constant into an unused local `i`, or null-check an object that the very next line dereferences anyway. These lines make the handlers harder to read and suggest a dependency that is not there. Remove them without changing what any click does.

In ShortcutClickListener's switch, each branch casts `first` and `second` and then sets `int i` from a constant: JunkScheduleFragment.DEFAULT_PERIOD_INDEX, MyActivity.DEFAULTS or GameAppsActivity.DEFAULT_FLAGS. `i` is never read afterwards. Case 0 also calls Objects.requireNonNull on the fragment right before calling showScanPeriod on it. A null fragment would throw a NullPointerException at that call anyway, so the check changes nothing. I drop the locals and that redundant check. In case 1 I keep the requireNonNull on myActivity, because the next statement is the analytics call, not a use of the activity, so removing it would move where a null fails. I also leave the default branch's dipToPixelsForContext call alone.

The same pattern appears in sibling listeners and views, so I clean them the same way. Where the last requireNonNull in a file goes, the java.util.Objects import goes too. I need to check whether these constants are still referenced anywhere. If not, they may be removable as well. A test should confirm that case 0 still calls showScanPeriod with its period constant and the radio button label, and that analytics events fire as before.